The launcher harness that taps through the app's screens misses what a real device shows. After a tap it waits in real time without advancing the screen's clock, so work a screen schedules for later never runs. It also follows only one newly opened screen per tap, so a screen that opens another one is left behind. On top of that, the app finds no signatures on its own package, which a real device always has. I want taps to follow every screen they lead to, print each one, and let delayed work run, with the default wait suited to that.

Right now, after each tap the harness runs a loop up to `launch.wait` (default 3000). Each pass sleeps 100 ms of real time and calls `ShadowLooper.idleMainLooper()` with no argument. That drains only what is already due, so the looper's clock does not move. Anything a screen posts with a delay, such as a splash that moves on after a pause or a retry timer, never fires, however long the harness waits. Only after the loop does it ask `getNextStartedActivity()`, and it asks once. At most one in-app screen is built per tap, and if that new screen starts yet another one, the harness never notices.

I want to move the check for a started activity inside the loop. Each pass should advance the main looper by 100 ms of its clock, using `idleMainLooper(100, TimeUnit.MILLISECONDS)`, and then see whether the current activity has started something. If the target is in this package, I print the screen being left and build the new one, which becomes `activity` for the next pass. Chains of screens are then followed naturally. Outside intents are still reported with the "opens:" line. Between passes I sleep only 20 ms of real time so that real background threads get a chance to post results. That makes the screen clock run five times as fast as the real one. So I raise the default to 10000 ms of screen clock, and I reword the class comment to say what the number now measures.

An alternative would be to keep real-time sleeps and just build more activities after the loop. But that still never advances the clock, so the delayed hand-offs that create the chains would not happen. Idling the looper all the way to the end at once would skip over the real threads the screens depend on. Stepping the clock in small slices keeps the two roughly in step.

On the edge cases: the loop body runs at least once, even with a zero wait, and it checks the break after the intent handling. A screen opened on the final slice is therefore still built and printed by the closing `print`. Intermediate screens get printed just before they are replaced, so every screen in a chain appears once.

Separately, the app's own package info has no signatures under Robolectric. I set one on the package's mutable info before reading it, because the app probably reads its own signatures and otherwise takes a path a device never would. A manual check should show that a tap leading to a screen that starts another after a delay prints both screens in order, and that outside intents still print "opens:".